The playback test checks the bottom bar's status text through loading and playing, but not the progress indicator or the home-screen widget. A regression could leave the spinner stuck on screen or the widget showing the wrong state. The test should catch both.

The test clicks bottom_play_button and checks that the bar text changes from state_tap_to_listen to state_loading_stream. It waits for player.isPlaying() and checks for state_playing. A second click should bring the player back to playback state 1. Nothing checks the bottom_progress view. Nothing checks what RadioWidget records about playback either, so a spinner that never hides, or a widget that never learns playback started, would pass unnoticed.

I am keeping this within the existing flow rather than writing a new test, because the transitions I care about already happen there. Right after the click, while loading, bottom_progress should be View.VISIBLE. Once playing, it should be View.GONE, and RadioWidget.playbackState should be 2. That value probably matches the player's ready or playing state, and I still need to confirm what the widget stores. Only the test changes, so I also need the android.view.View import.